The test that checks a city the server doesn't know still shows the "无网络" error toast depends on 天津 being missing from the test server's weather data. That assumption is fragile and probably no longer holds. The test needs a city that is certain to have no weather data.

Right now `aCityTheServerDoesNotKnowGivesTheErrorToast` flags 天津 through `WeatherManager.updateCityFlag` and launches `CarActivity`. It then waits for the "无网络" toast and expects `wdg_city` to show 天津. The test only proves something while the fake server happens to lack 天津. The city data the tests rely on is shifting: the city-manager test is moving from 上海 to 成都 and now expects 17℃. So leaning on a real city's absence is the weak point. Choosing another real city would only push the same problem further down the road.

Instead, I'll give the test its own city. I'll open city.db through `openOrCreateDatabase` and insert a `geo` row with a made-up area_id, 101999999, named 无名. I'll close the handle, then flag that name. The name still resolves locally, so the error path that gets exercised is the server having no data, not a failed lookup. I still need to confirm two things. First, that city.db and its `geo` table already exist after `Weather.start()`. Second, that columns other than `area_id` and `name_cn` accept nulls. The test should still require both the toast and 无名 in `wdg_city`. It also needs imports for `Context` and `SQLiteDatabase`.